The society section's list loads posts page by page when the user pulls up for more. Nothing checks what happens when one of those pulls fails, for example when the device is offline. If the page counter moves forward anyway, the next pull jumps past a whole page and those posts never show up. I want a regression test for this: after a failed pull for more, the next pull must load the same page, so that no posts go missing. The test should use a section whose posts span more than one page.

The existing tests in Fragment_SocietyTest start the section activity, take the fragment for the current ViewPager page, and read rows from the ListView wrapped inside its PullToRefreshListView. The list helper does all of that in one chained expression and returns getRefreshableView(). For the new test I also need the PullToRefreshListView itself, so I will split that chain into a small pulled(section) helper and have list(section) call it. The existing tests then behave exactly as they did before.

The concern is the load-more path. Code like this usually keeps a page index, bumps it when a pull-up starts, and never puts it back when the request fails. The following pull then asks for page N+1 and skips page N. I still need to check how the fragment handles its page index on errors. Whatever I find there, the test should describe the behaviour a user would see, not the internals.

For data, I add 21 posts to the stub Store, all with section "9", and give them clearly ordered times by subtracting i*1000 ms from post i. That puts 第1帖 first and 第21帖 last. With that ordering the first page should end at 第20帖 and 第21帖 should only appear on a second page. The page size is probably 20, and the test would need updating if it is different. I start the section with SOCIETY_JG_TYPE 9 and wait until the rows contain "第20帖|" so I know the first page has finished loading. I keep references to the added posts so I can remove them from store.comments afterwards and leave the store clean for other tests. I do that removal before the final assert so that a failing assert does not leave the posts behind.

Triggering the pull is the awkward part. Robolectric cannot realistically drive a drag gesture on the pull-to-refresh library. I will read the mOnRefreshListener2 field with ReflectionHelpers and call onPullUpToRefresh directly. This touches a private field of a third-party library, but it reaches the fragment's real callback without needing to know what that callback is called. Going through a view gesture would be slow and unreliable.

To make the first pull fail, I save the current handler for new/society/getSocietyThemeList from the stub ReaderServer and replace it with one that throws IllegalStateException("offline"). Then I pull, call AppDriver.settle(), and restore the original handler in a finally block so that a failure cannot leave the server broken. The second pull runs against the real handler. The test asserts, with a bounded idleUntil, that "第21帖|" eventually shows up, and includes the rows in the failure message.

What the test pins down is that a failed load-more does not consume a page. It does not check error messages or refresh-header state. I should still make sure the thrown handler produces a failure response that the client actually sees, rather than hanging, because a hang would make settle() time out instead of testing the retry.